The view IDs in several layouts, including the shared title-bar include and this fragment's creation screen, have been renamed to a type-suffix convention, such as ...Tv for text, ...Ll for linear layouts and ...Rv for recycler views. The Java screens still refer to the old view-binding fields, so the project no longer compiles. Update each screen to use the new binding names. Every screen must keep its behaviour: the same click handlers, the same text views and lists, and the same title-bar setup. No user-visible change is intended.

This fragment reaches its views only through generated view-binding fields. It sets click listeners on anchorLayout, audioLayout, videoLayout and videoRatioLayout. In initData it caches videoText, audioText, dubbingText, paceText, materialTabList and vfxSelectLayout2 into local fields. It writes the anchor name and speed into dubbingText and loads the icon into anchorImage. It sets videoRatioText. Once the layout IDs change, the generated fields change too. Every one of these references breaks at compile time, but none of them is a logic error.

My fix is a one-to-one mapping of each old binding name to its new one. The mapping follows the role, not the old spelling. The two recycler views become materialTabRv and materialRv, and the image becomes anchorIV. I keep the cached fields srtTextView, musicTextView, dubbingTextView, paceTextView, durationRecyclerView and materialRecyclerView under their current names, so the rest of the fragment stays as it is. I could also switch the remaining direct getBinding() calls to those cached fields. I won't: that would be a separate cleanup, and the goal here is just to compile against the new names. The listeners stay the same method references, including the static TextExtractFragment::onTipsClick.

Two of the new names, videoRatioLL and anchorIV, have unusual capitalization compared with anchorLl and videoTv. View binding derives the field names from the IDs, so I have to use exactly what the layout generates and not normalize the case by hand. I still need to check those two IDs in the XML. The other screens need the same treatment for the shared title include: rootLayout, titleTv, backIv and rightTv replace titleBar, titleText, titleView, backView and rightText. One screen also moves historyTv onto rightTv. In the unregister screen, loadingLayout and webView are now read from the root binding and no longer through includeTitle. In the bind-mobile screen, the header comes from rootLl. Other screens that use these layouts probably need the same updates and still need a look.

Verification is mostly a clean build, since a wrong name fails to compile. Beyond that, a smoke test of this fragment should confirm four things. The anchor, music, video-setting and ratio rows respond to taps. The dubbing text reads as the anchor name followed by "| 语速：" and the speed, and the icon loads. The subtitle text toggles between 开 and 关. Both recycler views still get their adapters.